The three banner image lists in the host data module are named bannerlist1, bannerlist2 and bannerlist3. Nothing in those names tells a reader which list holds the number signs, the festival signs or the country signs. Callers such as the number-sign quiz fragment and the full-size picture viewer are easy to wire to the wrong list. Each list should carry a name that says which sign series it holds. Behaviour must stay exactly the same.

Today the quiz fragment Fragment_shouyuccl uses bannerlist1 for three things. It shows the sign image, it builds the range of candidate answers from its size, and it wraps the index with it. That is right only because bannerlist1 happens to hold the img_banner_num images. WatchBigPicActivity and the host screen test map 数字 to bannerlist1, 节日 to bannerlist2 and 国家 to bannerlist3 by position in the list names. A reader has to open the data file to check that the mapping is right. The remedy is to rename the lists after their content, matching the mipmap prefixes: num, jiri and guojia.

The contents and order stay the same. Position i still holds the image ending in i+1, so the quiz's answer of index + 1 still holds. This is a plain rename, so every import and reference has to move together. That means the fragment, the big-picture activity, the test, and the doc comments that mention the old names. Other modules may still import the old names and need a search. The existing test should keep pinning that each type label opens its own ten pictures, now under the new names.